On several list pages (department problems, jobs to do, my workflow done and to-do lists, tasks, accounting, apps, licences and app services), clicking a page number in the pager does not reliably bring up that page of the same list. The pager's script submits the page's form1, and these pages have to be set up so that this form actually posts back to the list's own handler. Each of these lists should page correctly. Asking for the second page should show the rows right after the first page, not an error, another screen or the first page again.

The page tag writes a hidden `page` input followed by a script with `function pages(p){`; the existing tag test already asserts that output. As far as I can tell, the script sets the page number and submits `document.form1`. That works only if the JSP around the tag has a form named form1 that contains the tag and posts to `/GeneralHandleSvt` with the list's own `reqType`. On these list pages that arrangement is missing or broken in some way. The tag may sit outside form1, form1 may not exist, or it may post somewhere else. Each of those nine JSPs still needs a look.

I could change the tag so it submits whatever form encloses it instead of `document.form1`. I would rather fix the pages. Other pages probably already rely on form1, the tag's current output is pinned by a test, and a page with no enclosing form would still break. So each of the nine list JSPs gets a form1 with a leading hidden `reqType` input pointing back at its list action, and the `<h:page` tag goes inside that form.

The test should pin down both halves. For the page structure, I read each JSP's source and match a pattern: form1 posting to `/GeneralHandleSvt`, then the `reqType` hidden input, then `<h:page` before any `</form>`. The tempered lookahead stops the match from jumping across a closed form into a later one. For the behaviour, one list is enough. I take the `reqType` captured from the last page, the app-service list, and drive the real handler. I insert 20 rows with ids prefixed `tg-` and clean them up in a finally block.

Other rows may already exist, so I check only that the full list has at least 20 entries. First I post a large `pagesize` to get the whole list in order. Then I post `page=1` and expect the slice from index 15 up to 30 or the list's end, whichever comes first. That encodes what I believe the handler does: a zero-based page index with a default size of 15. I should confirm that before relying on it. I'll also add the commons-io `FileUtils` import and the `File` and `List` imports.